The card-posting screen's font picker should use the same font source and download location the app uses in production: the root URL's font directory. Right now the card test fakes this by seeding a made-up font entry and file into the mock server. Font handling should work against the real font directory, and the test should check that path rather than a fixture nothing else uses.

Today `cardFromServerWordOnTemplateInFontAndPicture` builds a `FontItem` titled "卡片字体" with `downloadUrl` "card1.ttf". It adds it to `server.api.fonts` and stores the AndroidClock.ttf bytes under "card1.ttf" in the mock server's "files" state. It sets `rooturl` to `CommonValue.QINIU_URL`. Then, once the font list is shown, it removes the font again before clicking item 1 and expecting the "请先下载字体" toast. That setup only works because the test controls the mock API listing. Once fonts are resolved relative to a font directory under the root URL, as the other changes probably do, the injected entry and file no longer match how a font is located or downloaded. The add-then-remove trick also becomes pointless.

So I drop the fixture and the `FontItem` import, and point `rooturl` at `CommonValue.QINIU_URL + "font/"`. Downloads then resolve against that directory. I still need to check that the list the picker shows has at least two children, so `getChildAt(1)` exists and that entry starts out not downloaded. Otherwise the toast assertion breaks. The test should keep pinning down two things. Tapping an undownloaded font gives "请先下载字体". Reopening the picker via `tvFont` then continues the download and apply flow against the new base URL.